The billing-initialization coroutine in the subscription flow is written against short, unclear types such as i9.h_2, c9.v_2, g9.d_2 and u.c, instead of the public Kotlin coroutine and Google Play Billing library APIs. That makes it hard to read, review, or compile against the published libraries, and it is out of step with the neighbouring coroutines being moved to the same public types. I want this class written against the real coroutine and Play Billing APIs, with the same behaviour: create and connect the billing client once, reject a missing purchases listener, and otherwise log the existing client.

Today BillingInitCoroutine extends i9.h_2 and implements p_2. It takes a g9.d_2 continuation, returns v_2.a as its unit value, and starts invokeSuspend with com.google.firebase.remoteconfig.internal.a_2.q(obj). When the BillingManager has no client yet, it builds a u.j_2(false) as the pending-purchases parameters, pulls purchasesListener from the manager, and throws if that listener is null. It then constructs a u.c directly and calls startConnection. If a client already exists, it logs it through AppLogger. None of these short names says what it is, so I can't tell at a glance which library type is involved.

The coroutine shape matches what SuspendLambda and Function2 provide: super(2, continuation), a create that rebuilds the lambda with a new continuation, an invoke that calls create and then invokeSuspend, and a result check at the top of invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take kotlin.coroutines.Continuation. I'll use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. SubscriptionRefreshCoroutine, CameraTranslateCoroutine and IdentifyLanguageJob are getting the same treatment, so the billing coroutine should follow the same pattern. In invoke I'll pass obj through uncast, as SubscriptionRefreshCoroutine does, rather than casting to a scope type. The parameter is unused anyway.

For the client, I'll build it with BillingClient.newBuilder(context), set the listener, pass PendingPurchasesParams built with enableOneTimeProducts, and call build(). I prefer that to calling a client constructor directly, because the builder is the supported entry point and it matches how the library is meant to be configured. I'll keep the explicit null-listener guard and its exact message, "Please provide a valid listener for purchases updates.", so the failure mode stays the same. The separate check on the params flag is no longer needed because the builder is given the params already built.

Some things need a look in other files. The manager's field has to be typed BillingClient for the assignment to compile. The listener has to be a PurchasesUpdatedListener, and I'll read it from billingManager.reconnectTask. That field name is unclear for a purchases listener, so I need to check in BillingManager that it really holds the purchases-updated listener and not a reconnection callback. The logger also needs checking: I'm referring to it as logging.AppLogger, so I have to confirm that class exists in that package and that the old app.logging import has gone.

For tests, I'd pin down three cases. First, invoking the coroutine with no existing client leaves the manager holding a non-null BillingClient and calls startConnection exactly once. Second, a null listener raises IllegalArgumentException with the message above and doesn't assign a client. Third, an existing client is left unchanged and only a log entry is written. Both invoke and invokeSuspend should return Unit.INSTANCE.